When a web page tries to open the app through LinkedME's local loopback server, nothing happens today. The request never reaches the app, so the linked article, web page or ticket is never shown. Deep links that arrive as intents already work. Links that a page hands to the running app through the local server should work too, once the user has given privacy consent. They should land on the same LinkedMEMiddleActivity path and open the target route, here an article. This matters because share pages depend on that path to bring readers back into content.

Right now the test class for job A9 only covers deep links that come in as an Intent carrying "lmLinkProperties". LinkedMEMiddleActivity waits for the main screen and then starts ArticleForumActivity, InternalBrowser or TicketDetailsActivity. Nothing covers the other way in, where a page in a browser calls LinkedME's loopback server with an android_scheme. ZhiyueApplication.onCreate never calls LinkedME.getInstance, so the SDK probably never starts its local server and a page's request has nothing to answer it. My guess is that a setup step in the app class is missing, more than a bug in the routing itself.

The fix I prefer is to call LinkedME.getInstance(this) in ZhiyueApplication.onCreate, next to the other SDK setup such as RongCloudEvent.init. I could instead start the SDK lazily from the splash screen or from FixNavActivity. But the server has to be listening whenever the app process is alive, and a single call at application level is simpler. Privacy consent still comes first. Whether the server actually waits for consent before it opens the socket is probably handled in files not covered here, and it still needs a look, because firstTime is only worked out after this call.

Edge cases include the scheme arriving URL-encoded and the intent: URI naming our own package and LinkedMEMiddleActivity as the component. The service key and id travel as string extras (serviceKey=article, id=ai1). The lm_timestamp parameter probably matters to the SDK's freshness check, so the test should send the current time. The route must still wait for the main screen, so FixNavActivity has to be up before the request arrives.

The test should walk the real path. Run SplashRun.startAndConsent, set up FixNavActivity, then open a socket to the loopback address on LinkedME.getServerPort(). Send a GET to /lkme and check that the first reply line is "HTTP/1.0 200". Then idle the main looper and check that LinkedMEMiddleActivity was started. Set that activity up, idle about two seconds, and call TestBackend.finish. Last, check that ArticleForumActivity is the next activity started. That pins down both the server reply and the final route.